The Robolectric tests use magic literals where the Android SDK or Robolectric already has named values. Shared preferences are opened with a bare 0 for the mode. The home storage test hard-codes a block size of 4096. The all-files-access settings action is compared against a raw string. These literals hide what the numbers mean, and they can drift from what the framework or shadow really uses. The tests should use the framework and Robolectric names for these values, across every test that opens the app's preferences, so they read clearly and stay correct with no change in behaviour.

Today several test classes open the app's preferences by passing the app name and a literal 0 to getSharedPreferences. The home test does this, and so do the start, web clone, pair and transfer tests. Zero happens to equal Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that, though, and the intent is unclear. I want every one of these calls to say Context.MODE_PRIVATE. That way the mode is plain, and a search for preference access finds consistent code.

The storage test in HomeTest has a subtler problem. It sets block to 4096. It then expects the phone storage label to equal formatFileSize of 6_000_000 blocks over 16_000_000 blocks, and the progress bar to read 62. The block count is meant to match the stat figures the shadowed filesystem reports. The block size comes from Robolectric's ShadowStatFs, which exposes it as BLOCK_SIZE. If the test copies that number by hand, the assertion quietly depends on an internal value. Referencing ShadowStatFs.BLOCK_SIZE ties the expectation to the source of truth. The progress figure of 62 is a ratio of block counts, so it does not depend on the block size and stays as it is. Probably the 10_000_000 blocks left from 6_000_000 of 16_000_000 total blocks round down to that. I keep the expected-string construction the same apart from the size source.

The all-files-access test checks that allowing storage launches the settings screen. It compares the started intent's action against the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is the public constant for exactly that action. Using it guards against typos and matches how the production code probably builds the intent. That code still needs a look to confirm it uses the constant.

This needs a few new imports. HomeTest needs android.content.Context, android.provider.Settings and org.robolectric.shadows.ShadowStatFs. The web clone and transfer tests need Context imported. StartTest and PairTest already reference Context, one through its field type and the other through Context.WIFI_SERVICE, so they need no import. I considered a shared helper for opening the app's preferences, since the same expression repeats in every file. That would add a new test utility and widen the change, though. The aim here is only naming, so I leave each call site in place and change just its mode argument.

No behaviour should change. Every assertion in these tests should pass as before: the storage text and progress, the settings action, the TransferType values written per transfer screen, and the IsTransferProcess reset on resume. The storage assertion's expected text must still come out the same. If ShadowStatFs.BLOCK_SIZE differs from the old literal, the expected string is now built from the value the shadow reports rather than a copied number. That is the point of the change.